The to-do screen's fragment is full of explicit casts that do nothing: every read of the adapter's data casts the list or its elements to ToDoBean, and every read of the view model's category or to-do count casts the value to Integer before unboxing. The same pattern appears in the adapter, the touch callback and the Nex subclass. The casts clutter already dense code and make it harder to see where a real conversion happens. I want these redundant casts gone across the to-do code, with behaviour left exactly as it is.

Right now ToDoFragment treats adapter.getData() as if it returned a raw list. The for-each loops in updateSelectState, showMultiDeleteDialog, the transfer path, getSelectedCount and the color-change path all cast the list to List<ToDoBean>. Indexed reads in changeColorAt, onSwipeOptionClicked, the long-press entry into multi-select, the mixed-color check and showRightClickMenuPopup cast each element to ToDoBean. The stream filters that feed getTodoCount cast each element again inside the lambda. The view model reads follow the same pattern: getCategory().getValue() and getTodoCount().getValue() are cast to Integer before intValue(), and the observers for getClickedViewId and getCategory cast their lambda argument before passing it on.

None of these casts is needed if the declarations are typed. The adapter's data should be a List<ToDoBean>, and the view model's category, to-do count and clicked-view-id should be LiveData<Integer>. With that in place, the compiler already knows each element is a ToDoBean and each value is an Integer, so every cast is a no-op. Its only effect is to clutter the code. Before dropping them I need to confirm the declarations carry those generic types. If any is still raw, the fix belongs in the declaration, not in more casts.

I could add a helper in the fragment, such as a typed getCategory accessor, and route all the reads through it. That would only move the noise and leave the same cast in one place. Fixing the types at their source and deleting the casts at every use site is simpler, and it lets the compiler check each caller. The same reasoning applies in the files that change alongside. ToDoAdapter casts todoList.get and todoList.remove results and casts swipeHelper.listViewHolder to Set<SlideViewHolder>, which no longer needs the java.util.Set import. ToDoItemTouchCallback and ToDoFragmentNex cast getData elements and can drop the ToDoBean import where it becomes unused. TodoItemOverlayView and TodoSlideViewHolder cast values to int that are probably already int, and I should check what getCornerRadius and dpToPx return before removing those.

The main edge case is unboxing. getValue() on LiveData can return null, and intValue() will then throw. That was equally true with the cast, because casting null to Integer succeeds and the unboxing fails afterwards, so removing the cast neither introduces nor fixes a crash. The getTodoCount observer keeps its explicit null check on count, and setCategoryMode still receives the Integer itself. The observer lambdas now pass value straight to handleClick and onCategoryChanged. Any unboxing to int, if those methods take a primitive, happens exactly where it did before.

The int casts in the other files deserve the most care, because that is the only place removing a cast could change arithmetic. If dpToPx returns int, the sum is already an int, and the outer (int) in TodoSlideViewHolder is redundant. If it returned a float, dropping the cast would not compile, so the compiler guards that case. The dateText line keeps its inner (int) because it multiplies by a float alpha, and that conversion is real.

For verification, this is a pure refactor, so the main check is that the project compiles and the behaviour of selection, color changes, reminder and transfer enabling, and the count subtitle is unchanged. A useful test would build the adapter with mixed type 0, type 1 and finished beans, mark some as selected, and assert that getSelectedCount and the to-do count match what they produced before. An unchecked-or-redundant-cast lint check on these files would help keep the casts from coming back.